The bookmarks screen, its rows and the bookmark menu have no common place to keep track of which bookmark was picked for the menu, so they cannot agree on it. The service locator should supply one shared selection for all three, and a way to open a bookmark as any page the app navigates to.

Today ServiceLocator2 keeps each shared object in a LazyValue built in the constructor through companion.create. ServiceAccessor exposes it through a typed getter that casts getValue(), as getSearchBarState does with searchBarHolder. No holder exists for the bookmark selected for its menu. The bookmarks controller now asks the accessor for it through getMedia(). I'll add a bookmarkSelectionHolder created lazily with StateStore::new, next to userAgentHolder and searchBarHolder, and a getter that casts it to StateStore. Building a StateStore inside each screen or row would give each caller its own copy, and the menu would never see what a row selected. One lazy instance in the locator keeps them in step. It is also only built the first time something asks for it.

Opening a bookmark should behave like any other navigation. So getTabList simply returns getViewRenderer() rather than holding a second renderer that could drift from the main one. One edge case is that the selection lives as long as the locator. Whether it needs clearing when the bookmarks screen closes still needs a look. BookmarkActivity's controller also calls getItemStore() and getColorSource(), and I should confirm those exist on the accessor. A test should pin down that getMedia returns the same instance on repeated calls, and that getTabList returns the same object as getViewRenderer.